Every SQLite-backed test, this pivot/unpivot one included, repeats the same lines that build a connection from a file path: driver name plus connection string. I want that written once and shared, so a change to how tests open SQLite touches one spot.

Right now pivotAndUnpivotRunAsPlainSqlOnSqlite fills a raw Hashtable with providername set to org.sqlite.JDBC and connectionstring set to "jdbc:sqlite:" plus the resolved path, then wraps it in new CsvConnectionOptions(properties, null). PlannerStrategyTest, TraceTest, StatementLayerTest, DecompositionTest and others do exactly the same. Only the file name and the Hashtable's generics vary: raw, Object/Object, or String/String. I'll add a small package-private final class with a static factory that takes a Path and returns the CsvConnectionOptions, and call it here. I'm not using a shared base test class because the callers differ. Some open in @BeforeEach and some inside a test. Some call setDefaultDataAccess, and DecomposedTablesTest configures DbOptions after creating the connection. A factory that only returns the options leaves all of that to each test.

The helper has to build the same connection string and pass null as the second argument, so behaviour stays the same. The per-test file name still comes from the caller's dir.resolve. In the other files except PlannerStrategyTest and TraceTest, the java.util.Hashtable import goes away. In this file I still need to check whether Hashtable is used anywhere else before dropping its import. No new test is needed. The existing pivot/unpivot test is what proves the helper still produces a working SQLite connection.